The blood-pressure listener callbacks have misleading names. onBpRecord actually delivers device identity and version information, not a measurement record. onError2 says nothing about what kind of error it carries. Anyone implementing BpListener has to read the parser to learn what each callback means. The callbacks, and the field that holds the device data, should be named for what they really deliver.

In the parser, the branch that decodes the device packet builds a DeviceInfo. It fills in the id (hex from packet offset 10, length 8), type, hardware and software versions, a date string, and vendor. It stores this in a field called bpRecord and hands it to listener.onBpRecord. The javadoc on that field still says "A bp device record status." A separate branch maps measurement error codes to readable text and passes that text to listener.onError2. The interface's own comment on onError2 says it receives readable text for measurement error codes, so the name is the only thing that is wrong. I'll rename the field to deviceInfo and the callbacks to onDeviceInfo and onMeasureError.

This is a pure rename, so the behaviour, the null checks and the payloads stay the same. Because BpListener changes, every implementer has to change with it. MainActivity overrides both methods, and the test in SettingsTest calls onBpRecord directly. Other implementers probably exist and still need a search. Keeping the old names as deprecated defaults would leave the confusion in place, so I'll rename them outright. The existing test that feeds a DeviceInfo with id "1234567890ABCDEF" should pass unchanged under the new method name.